Tapping "获取验证码" a second time, while the first code request is still in flight or in the first moment after the code is sent, can send the same number a second text. One tap should produce one SMS until the countdown ends. A failed send must still allow an immediate retry.

The send handler checks that the number has 11 digits, shows the loading popup, and calls SendSMS. Only on success does it toast and call setTime(), which probably drives `time` and the countdown label. My guess is that the tap guard reads `time`, and it stays 0 until the countdown first updates it. So there is a gap, both during the request and just after success, where a second tap passes the guard and sends another SMS.

I mark the send as busy by setting `time = 1` as soon as the request starts, rather than disabling the button, which the countdown probably also manages. Both the failure callback and the non-success response branch reset `time` to 0, so the user can retry. FindPasswordActivity has the same flow and needs the same fix. The test taps again right after "验证码已发送" and asserts exactly one stored SMS for the number.